The region object behind client.activeRegion is reached through a confusing mix of accessor names. Its scene is fetched as getActiveScene in some places and getScene in others. Its origin tile is fetched as getTileCoord, getPlayerTile or getBaseTile depending on the caller, and its width, height and per-plane maps also carry vague or misleading names. Readers cannot tell whether these are different things. I want one clear, accurate name per region property, used the same way by every caller, including the world view renderer, with no change in behaviour.

The renderGameView method in WorldRenderer draws the 3D game view. It checks whether the active region has a scene and, if it does not, fills the area with opaque black. Otherwise it clamps the camera position to the scene's sizeX and sizeY scaled by 512, computes a Camera2 from the region's origin tile, calls render on the scene in either the controller-driven branch or the manual-camera branch, and finally calls finishFrame. Every one of those scene lookups goes through getActiveScene(-2045526760). The origin tile comes from getTileCoord(1447923567), and its localX and localY feed computeCamera.

The problem is naming, not logic. MinimapRenderer already calls getScene(-2045526760) on the same region for the same Scene object. So getActiveScene and getScene are probably two names for one accessor, and "active" adds nothing because the region itself is already the active one. The origin tile has the same problem in a worse form: getTileCoord, getPlayerTile and getBaseTile all return a TileCoord whose localX and localY are used as the region's base offset. The name getPlayerTile is actively misleading, because the value is the region offset and not the player's position.

I am settling on getScene and getOffset as the single names. getScene already exists and is in use, so settling on it means fewer renames than inventing a third name. getOffset describes what the value really is: callers add its localX and localY to local tile coordinates, or shift them left by 9 into world units. I considered keeping getActiveScene as a thin alias for compatibility. That would leave exactly the ambiguity I want removed, so the duplicates go away instead. The same cleanup reaches the other accessors: getWidth and getHeight become getSceneWidth and getSceneHeight, getCollisionMap becomes getMapLevel, getState becomes getTerrainTypeOf, getTerrain becomes getLoadedMap, and getCollision becomes getTextureData. Each should match what the returned object actually is.

In this file nothing except the accessor names changes. The integer arguments passed to each accessor stay the same. Both render branches keep their separate camera sources: camera.target* in one, and the ClockSync, CursorDefinition and RenderBenchmark fields in the other. The clamp comparisons stay exactly as they are, including the minus one on the upper bound. The null check at the top still decides between the black fill and the render path. One thing I need to confirm is that getScene returns the same possibly-null scene that getActiveScene did before. If the two accessors differed, for example if one returned a cached or loaded-only scene, the null guard and the repeated lookups could change meaning.

Beyond this file, every caller of the old names has to move in the same pass, otherwise the build breaks. That covers DebugConsole's occlusion toggle and its describeAt dump, DisplayMode2's null check and its camera setup, MinimapRenderer's width, height and collision lookups, and CacheBundle's bounds checks and its ITEM_UPDATE offset. The region type's declarations have to be renamed to match, and I should search the project for any remaining getActiveScene, getTileCoord, getPlayerTile or getBaseTile callers. Some unrelated field renames travel alongside in those other files, such as pathX and pathY on the player and transforms on the frame, and they need the same care.

There is little behaviour here for a test to check, so the most useful test pins equivalence. With a region that has no scene, renderGameView should still fill the rectangle with black. With a scene of known sizeX and sizeY, camera coordinates beyond the edge should clamp to size shifted left by 9, minus one, on each axis. The camera passed to computeCamera should use the offset returned by getOffset, shifted left by 9. A compile-level check that the old accessor names no longer exist would catch any stragglers.